The login web screen wires its click handling to bare numeric view IDs. The back button is 1 and the error dialog's cancel button is 1004. These numbers appear both where the listeners are registered and in the onClick switch. Nothing states which view each number means, and nothing ties them to the values the holders assign. The same bare numbers are repeated across the other SDK activities. The goal is for the screen to refer to these views by meaningful shared names, so the IDs stay consistent and readable with no change in behaviour.

Right now LoginWebActivity calls findViewById(1) on loginWebHolder and findViewById(1004) on dialogErrorHolder to attach itself as the click listener. Its onClick then switches on those same literals. Case 1 sets RESULT_CANCELED and finishes. Case 1004 hides the error dialog and goes on to the add-phone flow. The numbers only mean something if they match whatever the holders set on their views, and that link is invisible here. The same literals recur in RegisterActivity, ConfirmActivity and ChosseUpdateInfoActivity, so a typo or a later renumbering in one place would quietly break a button.

I'll use the shared IDPack constants, ID_ALL_IMAGEVIEW_BACK and ID_DIALOGERROR_TEXTVIEW_CANCEL, everywhere. That covers both the findViewById calls and the switch labels, so registration and dispatch read the same name. An XML resource ID would be the usual Android answer, but these views are built in code by holders that pass plain ints. Switch case labels also need compile-time constants, which IDPack's fields should be; that still needs a look. The constants must keep the current values of 1 and 1004, or the holders that still set those numbers directly must move to the same constants. Otherwise the lookups return null and the catch block swallows the resulting NullPointerException. A test should check that tapping back still cancels and finishes, and that dismissing the error dialog still hides it and starts the add-phone flow.